The schedule presenter class is named LightSchedulePresenter2. The "2" suffix gives no hint that it is the concrete implementation of LightSchedulePresenter, which confuses anyone reading the casts and constructors that use it. Rename it to LightSchedulePresenterImpl everywhere, with no change in behaviour.

In ScheduleResultListener, onScheduleResult casts the incoming BasePresenter to LightSchedulePresenter2. It then compares changeRequestId, and probably a delete request id too, against the result's request id. The file's header comment also names that class for the fallback mode, the value that is not 0, 1 or 2. The class itself is final, extends BasePresenter<LightScheduleView> and implements LightSchedulePresenter. That makes it the sole concrete presenter for these screens, so an Impl name describes it better than a number.

I'm renaming the class and its constructor, and updating every place that refers to it. That covers the cast and the header comment here, the setPresenter methods in both SBS50 activities, and the fields and constructor parameters in DeleteScheduleConsumer, ConnectionErrorTask and ChangeScheduleCallback, along with their doc comments. I'm leaving the local variable schedulePresenter2 as it is, because it is purely local. A compile plus the existing schedule flows should confirm that mode dispatch and the id matching behave exactly as before. It's also worth grepping for the old name in anything reflective or in proguard rules.